ErrorMessages loads its message properties from a classpath resource but never closes the stream it opens, so the resource handle leaks each time messages are loaded. Loading should release the stream afterwards, with no change to which messages are read or how.

Right now setErrorMessages passes the result of getResourceAsStream for "/resources/config/ErrorMessages.properties" straight into props.load. Properties.load reads the stream but does not close it, and nothing else keeps a reference, so the stream stays open until garbage collection gets to it. With a resource inside a jar that can mean an open handle sitting around for no reason. I want the stream bound to a local in a try-with-resources block so it is closed whether load succeeds or throws. I could close it by hand in a finally, but try-with-resources is shorter and keeps any close failure as a suppressed exception instead of masking the load error. It needs an import of java.io.InputStream.

The block sits inside the existing outer try, so its handling of load or close failures stays the same. One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, and props.load(null) throws a NullPointerException exactly as before. A test should confirm the messages still load and could check that the stream is closed.